The adapters and fragments don't agree on the service locator. Some import it from `injection`, others from `app.di`, `service` or `t2`. Some call `get()` and others `getInstance()`. The code should resolve to the single `di.ServiceLocator` and use one accessor everywhere, so the project builds consistently.

AttachmentListAdapter currently imports ServiceLocator from `injection`. In its constructor it reads `EasyhuntApp.initState` and then calls `Objects.requireNonNull(ServiceLocator.get())`, so construction fails at once if the locator is not set up. The other adapters and fragments point at different packages and methods, which probably means there is no single locator class that all of them compile against. I am settling on `di.ServiceLocator` and its `getComponent()` accessor. I am not keeping `get()` or `getInstance()` as aliases, because one entry point is easier to reason about. The fail-fast null check stays exactly as it is, and so does the comment explaining it. Only the call target changes.

The same swap is needed in every sibling: HuntingReportsAdapter, AnimalListAdapter, SelectionListAdapter, ConversationListAdapter, TeamListAdapter, HuntingReportEditingAdapter2 and the two hunting-report fragments. I should also grep for any caller that still uses the old packages or methods. A test should pin down two things. Constructing the adapter throws NullPointerException when `getComponent()` returns null. It succeeds, and keeps the attachments, item listener and item id it was given, once the component exists.